The shipping address update request sends the wrong address fields to the server. The street line carries the postal code, the second street line carries the state, and the state carries address line one. Saved addresses come out garbled. Each JSON key should carry its matching address field.

Right now the request body pairs "address" with getPostalCode(), "address2" with getState(), and "state" with getAddressLine1(). "zip_code" and "phone_number" go through getZipCode() and getPhoneNumber(). The keys are right but the getters behind them are crossed, so the server stores the street in the state field and so on. The same crossed mapping appears in the billing-address and purchase requests, and ShippingAddressService uses getCity() as if it were the address id. Fixing only this request would leave the address model used inconsistently. I want each key to read the field it names: street1, street2, state, zip, and phone.

The name, city, country and email mappings already look correct. The isDefault flag is also passed through as is. The other request classes and the service's id handling need the same correction in step. A test should build an address with distinct values in every field and check that each JSON key holds exactly the matching value.